Sync state on checklists, contacts and notes is written and tested as bare integers (0, 1, 2) across several classes. A reader has to work out that 2 means "pending upload" from scattered comments. We want these values to have one shared, readable meaning, so future edits cannot drift between files or use the wrong number.

In Checklist, saveChecklistAttachmentDB and the status-change path both call setPmcSyncFlag(2), and compareTo treats a null flag or 0 as "already synced" when it clears the divider string. ChecklistService does the same. findSelectableIndex skips rows whose flag is non-null and non-zero, updateOldFromNew resets to 0, and new checklists get 2 with a comment explaining it. ContactEntity, the partner contact service, Note and Notes also use 1 for new rows, 2 for modified and 0 for synced. The meaning lives only in comments and habit. I will add one holder of named status values in the sync package and import it everywhere, rather than a private constant per class, so the numbers stay in one place.

The named values must keep exactly 0, 1 and 2. The stored flags and the server-side sync code probably compare against raw integers, so behaviour must not change. The null check in compareTo and findSelectableIndex stays as it is, since getPmcSyncFlag can return null. A test should pin each constant's value and check that compareTo and findSelectableIndex treat null and synced rows the same as before.